The bookings list fetches reservations with the wrong person and customer type. It passes the active installation id as idPersona and the active chain id as tipoDeCliente. The request should send the active person's id and customer type, so users see their own reservations.

In cargarReservas, the URL for Reservas/GetDatosReservasXPersona fills idPersona from AppState.getActiveInstallationId() and tipoDeCliente from AppState.getActiveCadenaId(). The parameter names ask for a person and a customer type, but the getters return an installation and a chain. That probably means the server either returns the wrong person's bookings or none at all. The likely cause is that the getters were named, or used, for the wrong thing.

I'll switch the call to AppState.getActivePersonId() and AppState.getActiveCustomerTypeId(). I'm using correctly named accessors rather than keeping the misleading names, so the meaning is clear at every call site. The same pattern appears in ReservasActivity, NuevaReserva, ReservaDetailFragment, ActividadesColectivasActivity and ConfirmarReservaFragment, and they need the same fix. I also need to check for any remaining callers of the old getters. idInstalacion and the secret key still come from AppState.installationId. A test should check that the built URL carries the active person id and customer type id.